The tipping overlay still runs its animations through an older tween API whose classes and methods have unclear single-letter names (k1.c_2, k1.d_2, W, S, C and so on). It also reads the table through the old getCurrentTable accessor and builds its labels with StyledTextImage. The other UI classes are moving to the Universal Tween Engine, getTableInfo and TextLabel, and this class should move with them. Once it does, it compiles alongside them and callers can hand it the same TweenManager they use elsewhere. The winner glow, the tooltip pop-in, the labels and the analytics events should look and behave exactly as they do today.

Today the overlay stores its tween host in a field typed k1.i_2, and bind accepts that type. setWinner builds a sequence with k1.c_2.M() holding two parallel groups made with k1.c_2.L(). Each group has three k1.d_2.W tweens. Type 3 on tipButtonGroup and glowImage goes to 1.2 and then back to 1.0. Type 5 on glowImage goes to 1.0 and then back to 0.0. showTip scales winTooltip to 0 over 0.7 seconds. A callback on trigger 8 then makes it visible and scales it to 1 over 0.2 seconds. Everything is started on GamePlayScreen.tweenManager2.

The sibling classes I'm converting use a consistent mapping, so I'll apply the same one here rather than invent my own. W becomes Tween.to. S with two arguments and R with one become target. z becomes setCallbackTriggers and y becomes setCallback. C becomes start. On the timeline side, M becomes Timeline.createSequence, L becomes createParallel, and both P and O become push. The anonymous k1.f_2 with a(int, k1.a_2) becomes a TweenCallback with onEvent(int, BaseTween<?>). The field and the bind parameter become TweenManager. This is a one-for-one translation. The tween type codes 3 and 5, the durations, the targets and the trigger value 8 stay the same. Whether the accessor registered for Image and Group still treats 3 as scale and 5 as alpha needs a look wherever the accessors are registered.

I'm not taking the chance to restructure the animations, for example by replacing the nested casts in showTip with a Timeline. The goal is identical behaviour, and a straight translation is easy to check against the classes that have already moved. The empty inner callback in showTip stays as well.

The same pass covers the other stale references. Every getCurrentTable call becomes getTableInfo: in reportTip, in the tip button's click handler, in reportWinAnimation, in reportDealerSpeech and in buildSpeechKey. nujLabel and tipLabel become TextLabel. The code calls setText, setPosition and getDrawWidth on these labels, so TextLabel has to offer all three; that probably holds, since CardWindow already calls getDrawWidth on a label, but I'll confirm it. The messageHandler.onEvent call in the click handler only gets reformatted onto one line.

A few behaviours have to survive the change. buildSpeechKey reads infoTable.getTournamentId() without a null check, as its comment says a current table is required. The click handler only sends TippingDealerReq when getTableInfo returns non-null. reportDealerSpeech reports only when the stats count equals expectedId, so showTip must keep assigning expectedId before it calls reportDealerSpeech. Because bind now takes a TweenManager, every caller has to pass one, and the screen that creates this overlay still needs a look.

Beyond a clean compile, a test should check four things. First, setWinner(true) shows glowImage, scales tipButtonGroup and glowImage to 1.2 and back to 1.0, and raises glow alpha to 1 before returning it to 0. Second, showTip hides the tooltip through a scale to 0 and then, on completion, makes it visible and scales it to 1. Third, the win-animation and dealer-speech events still carry st1, and st2 from buildSpeechKey, built from getTableInfo. Fourth, a null table skips the tipping request, while reportTip still runs on every click either way.